Two DadoRepresentante objects that share the same cdPessoa are equal, yet they can hash differently when other fields differ, such as usuarioStamp. A HashSet or HashMap can then hold both as separate entries. Objects that compare equal must collapse to a single element in hashed collections, so each representative appears once.

Right now hashCode mixes in dmComissao, peIrrf, dataStamp, cdPessoa, nrCore, dtAdmissao, vlSaldoAnterior, usuarioStamp and txAreaAtuacao, while equals compares only cdPessoa. The doc comment on hashCode already points out the mismatch. This breaks the equals/hashCode contract. Two records of the same person loaded at different times, or stamped by different users, land in different buckets, so a HashSet never runs equals between them and keeps both.

The fix is to hash only cdPessoa. I keep the existing 31 * 1 + hash form with the null check, so a null cdPessoa still gives a consistent value. I considered widening equals to compare all those fields instead, but that would change what counts as the same representative, and other callers probably rely on identity by cdPessoa. That needs a look before anyone goes that way. The comment gets updated to describe the new behaviour. A test should build two objects with cdPessoa 10 and different usuarioStamp values, add both to a HashSet, and check that the set has size 1.